The TTS settings dialog callback shows or hides its three popups by passing bare integers to setVisibility, with a comment explaining that 0 means visible and 8 means gone. This is hard to read, easy to get wrong when someone edits the code, and depends on a comment staying in sync with the values. I want these calls to use the named Android visibility constants, so the intent is plain at each call site. The comment should then say only what still helps: that a popup with no entries is hidden. Behaviour must not change.

When TtsConfigCallback fills the dialog state, it sets the language popup's entries and then goes through three lists: engineItems, languageItems and voiceItems. For each non-empty list it makes the matching popup visible, sets its position with Collections.indexOf and an ItemValueMatcher, and sets its entries. For each empty list it hides that popup. Visibility is passed as the literals 0 and 8, and one comment maps those numbers to View.VISIBLE and View.GONE. The numbers are correct, but a reader has to trust the comment, and nothing stops someone from writing 4 (INVISIBLE) or a wrong value by mistake.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. There are six calls in all: one visible and one gone for each of voicePopup, genderPopup and enginePopup. The constants compile to the same int values, so behaviour is the same. The part of the comment that maps numbers to names is no longer needed. I keep the half that still explains the rule, that a popup with no entries is hidden. I don't add a local helper such as a setVisible(boolean) wrapper. Three if/else blocks using the standard constants read clearly enough, and a wrapper would only hide a well-known API. The ListPopupView setVisibility method probably takes the standard View int, since the code already passes those values. It is worth checking that ListPopupView is a View subclass, or at least accepts the same constants, so the change matches its signature.

Nothing else in this method needs to change. The position lookups, the rule that the first engine or the locale language is chosen and saved when nothing is stored, and the enabling chain that follows all stay as they are. Tests would check only that an empty list still hides its popup and a non-empty list shows it. Existing behaviour tests, if any, should pass unchanged.